Clients bound to the GarnoVex service call it through the GarnoVex-named calls: sending a command to the server, reading its coordinates, and reading its latest data string. The service's binder does not implement these calls, so those clients get no command path and no data. They should work.

Today the service's binder stub implements the total-station calls. getTotalStationCoord returns TopDeviceManage's total-station coordinate when the manager instance exists and null otherwise, and sendCommandTotalStation is the command path. The interface also declares sendCommandToGarnoVexServer, getGarnoVexServerCoord and getGarnoVexServerDataString, but the stub has no bodies for them. Since the first two do the same work as the total-station pair, I have them delegate to sendCommandTotalStation and getTotalStationCoord rather than duplicate logic. The data string needs something new. TopDeviceManage gains getPsicDataString, which returns the last PSIC sentence or SIC reply it received.

There is one edge case. When TopDeviceManage.GetInstance(null, null) is null, I return "" for the string, matching the null-guard style the coordinate getter uses. The interface also needs transaction codes and proxy/stub cases for the total-station pair. A test should check that the GarnoVex calls match the total-station results and that the string is empty before any PSIC data arrives.